The stock-detail index adapter no longer compiles against the current version of the multi-type item provider base class. That class now exposes the layout id and the item view type as properties, not overridable getter functions. The three item providers (portrait, landscape and title) need to build again, and each must still report the same layout and the same view type (0, 1 and 2).

Each private provider in StockDetailFragmentIndexAdapter overrides getLayoutId() and getItemViewType() as functions. The updated BaseItemProvider probably declares these as abstract Kotlin properties, layoutId and itemViewType, so the old function overrides no longer match anything and the build fails. Other files are being updated in the same pass for stricter nullability and numeric types, so this is part of a wider library bump and not a behaviour change.

I will turn each override into a property override. For layoutId I keep a getter body returning the same R.layout resource, which keeps the edit small. For itemViewType I use a plain initialised value, since the constant never changes. I leave the convert bodies and the init registration alone. What matters is that the view type values stay exactly 0, 1 and 2, because the adapter's type lookup probably maps items to these numbers, and each provider must keep its own layout. A test should inflate one row of each type and check that the right provider and layout are used. The title row should still show item.name in tv_title.